The personal page opens many other screens (user profile, large avatar, balance record, friend list, contribution, edit info, settings, dynamic lists and shop) through the page router's `launch` call. The router's page handle is moving away from `launch`, so this page has to follow or it will stop building and navigating. After the update every tap and shop event on the personal page should open the same destination as today, with the same extras. Where the page passes no intent, as for edit info and settings, that must keep working.

The personal activity routes all of its navigation through `PageRouter.getActivity(key)` and then calls `launch(this, intent)`. `goUserInfoActivity` opens USERINFOACTIVITY with USERID. The click switch covers the large avatar (a pic item plus `is_self_avatar`), balance records (RECORDRECEIVEINDEX 1), the friend list for fans, follows and friends (FRIENDINDEX 0, 1 and -1), contribution, edit info, settings, the home entry, and the dynamic page in photo or video mode (MODE 5 or 6). The shop handler maps tag 0, 2, 4 and 5 to SHOPINDEX 2, 1, 3 and 4. The event handler opens the shop with SHOPINDEX 0 when the event tag is 1.

The need comes from the router handle, not from this page. The page call is changing from `launch` to `start`, and `PersonalFunctionManager`, which builds the same personal menu entries, moves to `start` as well. Every call here goes through the same two-argument shape with a context and an optional intent. I expect the fix to swap the verb at each call site and change nothing else.

I could add a small private helper such as `open(key, intent)` so the verb lives in one place next time. Or I could push a wrapper into `BaseMainNoTitleActivity`. I won't do either here. Other screens are moving to different verbs: `PersonalSingleActivity` uses `navigate` and `MainUserInfoActivity` uses `open`. A shared wrapper in the base class would therefore impose a choice on callers that are going elsewhere. Keeping the direct router call also keeps each case readable on its own. I still need to check whether `start`, `navigate` and `open` behave the same for a plain activity launch, or whether they differ (flags, result handling, transitions). For this page, `start` is the verb that matches the menu manager feeding the same screen.

The call sites that pass `null` need care: edit info and settings. `launch` accepted a null intent, and I have to confirm that `start` does too rather than dereferencing it. Otherwise those two taps would crash. The user-cache handling stays as it is. Only the contribution branch returns early on a missing `userCache`. The fans, follows, friend and avatar branches read it directly and rely on it being loaded. Switching the verb does not touch that.

Beyond this file, every other `launch` caller has to move before the old entry can go away. I want a project-wide search for `.launch(` on router handles so none are missed. That includes the menu manager's remaining cases and the rest of `PersonalSingleActivity` and `MainUserInfoActivity`. The string keys such as FRIENDLISTACTIVITY and SHOPSINGLEACTIVITY and every extra name stay identical. Registered destinations should resolve exactly as before.

A test should check that each click id and each shop tag reaches the expected router key with the expected extras. That means the FRIENDINDEX and MODE values, SHOPINDEX for tags 0, 2, 4 and 5, and SHOPINDEX 0 for event tag 1. It should also confirm that the unlisted shop tags open nothing. One more check should open edit info and settings with a null intent and confirm that no crash occurs.